The demo seed gives the staff account, Anna Berg, no presence, so there is no seeded case of a member who is away. The seed should put the staff member in an away state. Then the members list visibly shows that state, and tests can rely on it.

Right now the seed in Launcher sets up the server with its invites. It creates the ls3-anna staff account and then goes straight on to create the Acme and Globex companies and post the welcome message. Nothing sets a presence for the staff user. The members list therefore has no away member to render, and the chat test has nothing to check for. I plan to call hs.presence(staff, "unavailable") right after the account is created, so the state exists before the companies and channels that list her as a member. Setting it inside the test would not do. The demo itself is meant to show it, and the test should see exactly what the seed produces.

The members section should now show "Away" for her. In ChatTest I can add a see("Away") next to the existing "Members — 2" assertion. I still need to check that the presence call accepts "unavailable" and that the client maps that value to the label "Away". I also need to check that nothing else in the seed or other tests assumes the staff user is online.